When a game round opens, the screen stalls while the background music and the spoken topic audio are fetched. The audio setup waits for each source to finish loading before anything else runs, so the UI hangs on slow networks. I want the round to appear and respond right away, with each track starting on its own once it is ready. Tapping the hint icon while the topic audio is still loading must do nothing rather than fail. Answering correctly before loading finishes must leave both tracks silent. The same behaviour is needed across all the game-info screens.

Today the round setup creates `mp` for the looping background track and `wenziMP` for the topic audio. It calls `setDataSource`, then `prepare()` and `start()` on each in turn, all on the UI thread. `prepare()` blocks until the source is buffered, and these sources are probably remote, so the fragment freezes for as long as both take to load. Only after that do the hint GIF, the completion listener and the dialog hiding run. That blocking call is the cause of the stall.

I'll switch both players to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I'll move `setLooping(true)` ahead of prepare, since it is valid before preparing. The alternative would be to keep `prepare()` and push it onto a background thread with the existing Rx tooling. That would mean touching MediaPlayer from two threads and handling disposal. `prepareAsync()` is the built-in path and delivers the callback on the main looper. The replay path, which rebuilds `wenziMP` for a later round, also uses synchronous `prepare()`. I'll leave that path as it is for now and only track its state correctly.

Going asynchronous opens a window where a player exists but is not prepared, and two paths can hit it. The hint tap in `tishiAIV` calls `wenziMP.start()` whenever the player is not playing. On an unprepared player that is an illegal-state call, and it could also cut in before the prepared callback. So I'll add a `wenziPrepared` flag. It is set false before `prepareAsync()` and true inside the listener. In the replay path it is reset to false when the player is recreated and set true after `prepare()`. The tap is ignored until the flag is true. The second path is the correct-answer cleanup. It stops the players only if `isPlaying()`, so a player still loading would slip past, and it would start playing after the user has answered. I'll clear both `OnPreparedListener`s at the top of that branch so a late prepare does nothing. Whether `onDestroy` and the back button release a preparing player cleanly still needs a look.

The same pattern has to go into the sibling fragments, GameInfo3, GameInfo4, GameInfo6 and any others with this setup. Their comments that describe `prepare()` as synchronous need rewriting too. A test should pin down four things. First, the fragment becomes interactive before the audio is prepared. Second, both players start once prepared, and the background track loops. Third, a hint tap before preparation neither throws nor plays. Fourth, a correct answer given during loading leaves both players silent after the prepare completes.